The comment list code still reads the action item's type and parameter string through the old field names `type` and `params`. Elsewhere those fields are being standardised as `actionType` and `actionParam`. The page loader for comment lists has to use the unified names, so that review lists (type 222) and plain comment lists keep loading the right endpoint.

Right now the page loader checks whether `getActionItem(listView).type` equals 222. If it does, it calls `ApiClient.loadReviewComments`; otherwise it calls `ApiClient.loadComments`. Either call receives `getActionItem(listView).params`, the current page and a page size of 20. The `ActionItem` fields are being renamed to `actionType` and `actionParam`, which the personal center code already uses. Once that rename happens, these references stop compiling. I only need to point both the branch condition and both call arguments at the new names. The endpoint choice, the paging arguments and the success handling afterwards all stay as they are.

The same rename touches the refresh loader, the list loader's `split("&")` parsing, the adapter's 222 check, and every click listener that builds a 200009 action. The login listeners' `viewType` assignment also becomes `actionType`. All of these have to move together, and I still need to search for any stragglers. A test should pin down that an item with `actionType` 222 goes to the review endpoint with its `actionParam`, and that any other type goes to the plain comment endpoint with its `actionParam`.